The remote-control screens (DVD, TV, set-top box and their variants) are full of explicit casts on view lookups, such as casting the results of findClickView, findview and mview.findViewById to ImageView, MLRButton or LinearLayout. Those casts are probably flagged as redundant and clutter the code. I want these casts gone across all the controller activities so the view setup reads cleanly and stays consistent. Behaviour must not change: the same views are found, the same buttons are hidden or wired, and the popups work as before.

Right now initialControl assigns btnAdapterMore from findClickView(R.id.btn_adaptor_more) with an ImageView cast, and voiceBtn from findview(R.id.btn_adaptor_voc) with an MLRButton cast, then hides voiceBtn. The more-keys popup looks up btn_dvd_more1 to btn_dvd_more4 and set_dvd_pop_delet_btn through mview.findViewById, each cast to ImageView. Those casts only add noise if the lookup methods are generic and take their return type from the assignment target. Platform findViewById has been generic for several SDK levels. I still need to check that findview and findClickView in the base activity are declared the same way. If they return plain View, dropping the casts will not compile, and they must be made generic first.

I would rather remove the casts than suppress the warning. The same pattern repeats in StDvdActivity, SetTVActivity, StSetTvActivity, SetTopBoxActivity and StSetTopBoxActivity, so I will apply it across all of them to keep them consistent.

A generic lookup still casts at runtime. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment, as it does today. Chained calls like findview(...).setOnClickListener have no target type. They infer View, which is enough there.

There is no logic to unit-test. The check is that the project compiles and that each screen behaves as before: the DVD screen hides the volume rocker, the more-keys popup opens at the bottom, and its buttons respond.